The catchup screen reaches its own loading steps in scattered ways. Selecting a date, selecting a channel, and the initial lineup fetch each call the activity's internal loaders directly, while the per-channel helper files in the same package cannot build because they import a channel model package that does not exist. Selection-driven and startup lineup loading should go through those shared helpers, and the helpers should compile against the real model.

Right now CorexCatchupActivity calls loadProgramsOnly(channel) when the date changes, loadChannelEpg(channel) when the channel changes, and loadLineup() inside the startup coroutine's try block. The helper files in com.dralera.client.ui.itv are documented as thin wrappers around loadChannelEpg and loadProgramsOnly. They import model.Channel or model.ChannelData, but the channel type they need is app.model.Channel, so they probably never compiled and nothing used them. I will change their imports to app.model.Channel. In the files that name the type ChannelData, I will import it under that alias so their signatures can stay as they are.

In the activity, the date and channel lambdas will build a loader with this@CorexCatchupActivity and the channel and call load() inside the same lifecycleScope.launch. Startup will do the same for the lineup, keeping the existing try block that rethrows CancellationException. The first selectedChannel?.let { loadChannelEpg(it) } after the channel list is built stays a direct call for now, and I should check whether it ought to go through the helper as well. A test should check that a date pick reloads programs only and a channel pick reloads the EPG. It should also check that a null selectedChannel, or an index outside dates, which falls back to 0L, does not crash.